The base UI component and graphics classes are still called BaseScreen2 and Graphics2. Those names say nothing about what the classes are, and they read as leftovers. Screens like WallPostGadget should refer to them by clear, descriptive names, so the UI code is easier to read and maintain.

In WallPostGadget, paint takes a Graphics2. The selection handler calls BaseScreen2.sendEventWithArg(5, 1, null, 10) for option 1 and BaseScreen2.sendEventWithArg(5, 0, null, 10) for option 2. The base class is getting the new name Component and the graphics type the new name GraphicsContext. So every reference here has to follow, or the file won't compile. This is a pure rename: the arguments, the switch cases and the contact-lookup retry in paint stay exactly as they are. I'm not adding aliases or wrapper types, because a half-renamed codebase would be more confusing than the old names.

The same edit has to land in every subclass and caller: ChannelView, FlaggedScreen, GroupItem, VideoChannelListScreen, PhotoAlbumScreen, ConversationInfoScreen, TextItem, ContactChatScreen, and probably more. Overrides of paint and paintBackground have to use the new parameter type, or they would not compile, since Graphics2 will no longer exist. A full build is the real check. Beyond that, existing behaviour tests should pass unchanged, since no event codes or drawing logic move.